On the illness tag picker, the chosen tags list and the search results list fall out of step with what is on screen. Picking a tag reports the wrong row position to the chosen list. Searching reports the new results as a change to existing rows instead of new rows. Both lists should show exactly the tags they hold, in the right positions, as soon as the user acts.

When a tag is picked, IllnessTagActivity appends the section to savedTags and then calls savedTagAdapter.notifyItemInserted(savedTags.size()). The list has already grown at that point, so the position is one past the last item. The new item sits at size-1, which is the index it was actually added at. In the search callback, the code captures itemCount from tags.size(), then runs tags.addAll(list), then calls adapter.notifyItemChanged(itemCount+1, list.size()). That call takes a position and a payload, so it passes the count as a payload object and never announces any insertion. The fix is notifyItemRangeInserted(itemCount+1, list.size()). The +1 stays, because the tag adapter seems to have a leading row: the click handler notifies i+1 for item i. I'd rather keep these fine-grained notifies than fall back to notifyDataSetChanged. That would hide the bug and lose the animations.

In PatientTest I want a small helper that registers an AdapterDataObserver and records each onItemRangeInserted as "start+count". Picking three tags in a row should record 0+1, 1+1 and 2+1 on the chosen list. That pins down that the first pick lands at 0. Searching "胃" should record exactly one insert, 1+1. Row 1 should then read 胃炎. This also checks the offset against the header row after a deletion from the chosen list.